The comment context menu in the calc editor is out of step with the current spreadsheet model. It still reaches comments through a separate document-level comment collection and reads the show/hide display mode from old static settings. Because of this, the action no longer matches how comments are stored and edited on the sheet, and it ignores the comment display policy the user sets in preferences. It should work directly with the sheet's comments for finding, deleting and hiding them. Deletions must stay undoable, and the show/hide menu entry must follow the user's preference.

Right now `doIt` gets a `SheetModel` from `getSheetModel()` on the edit book view, then calls `document.getComments()` to get a `CalcDocument` that it treats as the comment container. It finds the comment under a merged active cell with `comments.iterator(cellRange)` and keeps only the first hit. It decides between the "hide" and "show" labels with `CommentSettings.getDisplayMode() == 2`. Deletion registers a `CommentEditListener` through `addEditListener`, built with `getUndoSupport()`, and clears each selected range with `setComment(range, null)`. Hiding walks `comments.iterator(sel.getBounds())`. The redo path calls `getActionbarManager()` as if the action itself owned it.

Comments now live on the sheet model, which offers range queries, bulk removal and its own comment listeners. The undo machinery is reached through an undo manager. The display policy is a user preference, not a static setting. So this action has to use the sheet model's surface throughout. I take the model from `getWorkbook()` and make the sheet the comment source.

I keep the `comments` field but retype it as `SheetModel` and point it at the same object as `document`. I could drop the field and call everything on `document`, but keeping the name leaves the menu-building, delete and hide code readable as comment operations and keeps the edit small. Lookups become `getCommentsIn(range).iterator()`, so the "take the first comment in the merged range" loop and the hide loop keep their shape. If the collection is empty, `comment` stays null and the menu falls into the same branch as before. Deletion becomes `removeComments(range)` for each selected range.

For the display check I read `CalcPreferences.getCommentPolicy(getEditorActivity())` and compare it against the string "2", matching the old numeric 2. The call is written as `getCommentPolicy(...).equals("2")`, so it depends on the policy never being null. I still need to check that the preference always has a default value. The redo path should go through `getEditorActivity().getActionbarManager()`, since that is where the action bar manager lives. The `CalcDocument` import is probably left unused afterwards, so I should check whether anything else here still needs it.

The delete flow keeps its shape. The listener is attached just before the removal loop and detached right after, so later edits are not captured in the undo record. The attach and detach calls become `addCommentListener` and `removeCommentListener`. `CommentEditListener` now gets a `SheetModel` and the result of `getUndoManager()`, and I need to confirm its constructor accepts those types. Selections with several ranges must all be cleared inside that single listener window.

A test should check four things. A cell with no comment gives the add-comment menu. With the comment policy set to "2", a commented cell shows the hide label, and any other value shows the show label. Deleting comments across several selected ranges removes them all and can be undone in one step. Toggling hidden changes the shapes of every comment within the selection bounds, including one found through a merged cell.